The table view configuration utilities, and several neighbouring table and topology classes, still cast values that are already typed. Examples are property lookups on ConfigType, enum reads from the configuration, string reads from ConfigDataObject, and column lookups from the table state. The casts add noise, trigger "redundant cast" warnings, and make the code look as if the APIs return raw Object. I want these redundant casts cleaned out so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The static initializer in TableViewComponentUtils pulls ConfigProperty handles out of several ConfigTypes: MultipleSelectionConfiguration, TableElementWidth and RowsBackgroundColorConfiguration. Every lookup is wrapped in a (ConfigProperty) cast. The same pattern appears in the Performance fallback that reads the dontRefreshModel default. Elsewhere the code casts getEnumValue("barRendererPolicy", BarRendererPolicy.class) back to BarRendererPolicy. It casts ConfigDataObject.getString("value") to String when setting the drop-down mode and the font size. It casts tableState.getColumns().get(index) to TableColumn before calling getSortOrder.

All of these casts assume the underlying APIs are typed. getProperty on ConfigType probably returns ConfigProperty, and getEnumValue is probably generic on its Class argument. getString already returns String, and getColumns() is probably a List<TableColumn>. In that case the casts are pure noise that the compiler flags as redundant, and that is the actual need. Before dropping each one I'll confirm the declared return type. If any of them still returns Object or a raw List, removing the cast would break compilation rather than silently change behaviour. That makes the compiler a safe check.

I will remove the casts and leave everything else alone. Some casts have to stay because the values really are Object-typed. These include (Boolean) prop.getDefault(), (Integer) o, (RuntimeValue) o, the ((ConfigDataObject) o) cast in front of getString, and (ColumnCustomizationPolicy) configuration.getEnum(...). I won't try to make getDefault or getEnum generic in the same pass. That would widen the change into API design, and callers across the project would need reviewing. The goal here is cleanup with no semantic change.

The same cleanup applies in sibling classes, and I'll do it there too for consistency. AjaxTopology extends BaseAjaxTopology<TopologyLayout>, so viewComponent is presumably already typed TopologyLayout there. In that case the ((TopologyLayout) viewComponent) casts around zoomLevel, showRoot, topologyGraph and showPannerControl can go. AjaxMapTopology likewise drops its MapTopologyLayout cast before buildMapData. Column-list casts go away in TreeTable and SearchHelp (TableColumn) and in BeanCellInputRowTable (ConfigDataObject). VCTableSupport drops the ConfigProperty cast on multiSelectNonBatchUpdateInterval. In BeanCellInputRowTable the (Reaction) cast on get("editorReaction") stays, because get probably returns Object.

There are a few edge cases to consider. A checked cast on a value that is already of the target type never throws, so removing it cannot change which exceptions occur. The only behavioural risk would be overload resolution. A cast can select a different overload of a method such as setDropDownMode or FontSize.valueOf. Since the cast target equals the static type of the expression, resolution stays identical. Null handling is also unchanged, because casting null is a no-op. The asserts stay where they are, including the ones on relativeType and on the defaults.

No new behaviour is introduced, so there isn't much to test beyond what already exists. A clean compile with the redundant-cast warnings gone is the primary check. The existing table and topology rendering tests should keep passing. If I want a targeted guard, I can add a small test that builds a TableViewComponent from a default configuration. It would assert that the bar renderer policy, drop-down mode, font size and dontRefreshModel default come through as before, and that sorting by a column index still reads that column's sort order.